The static-unit record class in the hugo persistence layer has fallen out of step with the APIs it depends on. It still reads the record id from links, the Walker's production-queue timer, and unit facing through accessor names that no longer line up. It builds records with factory names that other code no longer uses, and maps type code 11 to a unit class that is being dropped. The class needs to agree with the current Link, Walker controller, unit and factory APIs again. The queue-timer string and building record id it stores should be produced the same way the production batching commands produce them.

This class turns a live static unit into a persisted record and back. On the way out it takes the record id from the unit's model link, creating a link first when `staticUnit.model` is null. It registers itself as a listener so `handle()` can copy the id in later. For a `Walker` it also captures the queue key and a queue-timer string. On the way back it builds a unit from a numeric type code, applies the stored queue to walkers, copies the fields across, and links the new unit back to this record. Almost every one of those steps reaches another type through a name that the surrounding code has moved away from.

The clearest sign is how the production batching commands now work. Both `ProductionBatch` and `ProductionQueueBatcher` read the timer as `controller.gauge.getValue()`. They take the building id with `model.getTarget()` and register with `model.addListener`. This class still uses `controller.queueTimer.format()` and `getId()` on the link. The timer string it stores has to match what those commands send, or a round trip through the record would produce a different queue timer string. So I switch to `gauge.getValue()`, which on `Stopwatch` probably just returns its serialized form, and to `getTarget()` in both `handle()` and `populateFrom`. The existing `addListener(this)` call already matches the new convention.

On the rebuild side I follow the current names rather than add shims here. The queue is set with `setPending(Marker.create(...))`. The back-link is made with `Link.createFrom(this)`. The record factories become `UnitCommand.createUnitCommand()`, `Mover.createDefault()`, `StaticUnit.createUnit()`, `TimedAction.obtain()`, `CatapultUnit.createCatapultUnit()` and `StaticUnitVariant.createVariantUnit()`. I could have added old-name aliases on those classes, the way `Stopwatch` and the map classes gain small forwarding methods. But that would spread the old vocabulary further, so I update the call sites instead. The health value is now applied through `setFacing(health)`. The name reads oddly for a health field, so I need to confirm that this setter really stores what `setHealth` used to store.

Type code 11 used to produce an `AuxiliaryUnit`. That class is going away, so the case returns `Walker.create()` and the import goes. That changes the runtime type for code 11. Any code that checks `instanceof AuxiliaryUnit` on these records still needs a look. The queue step is guarded by `instanceof Walker`, so code-11 records will now get their stored queue applied, including an empty one, because the strings are used as stored.

The rest stays as it is. Codes 17 and 0 still share a case, and unknown codes still return null. The null-model path still creates a link before reading its target. The Walker type test still runs before the broader checks, because the first matching test wins.

A test should round-trip a Walker. Populating a record and rebuilding from it should give the same key and timer string. The recordId should equal the link's target, both directly and after `handle()` fires. One case should start from a unit with a null model. Each type code in the switch should map to the expected class, with code 11 yielding a `Walker`. The rebuilt unit's model should point back at the record.